The TV main screen still runs the device-limit check, the post-login content refresh and the session-expired prompt through its own local copies of view models, dialog helpers and grid types. The shared common module already provides these. Because of this, the screen drifts from the rest of the app: the two sides can disagree about results, dialogs and sign-out state. The TV main screen should use the shared device-limit view model and the shared APIs for the same jobs, with the same behaviour as today. Device checks on resume, device deletion, content reload after login, the session-expired dialog and sign-out should all work as they do now.

Right now `MainActivity` keeps an app-local `AccountViewModel` in `dataViewModel`. It gets it from a `ViewModelProvider` using the default key built from the class's qualified name. It observes `dataViewModel.events` with a `MainActivityObserver` of kind 1. In the resume path, once `firstStart` has been cleared, it calls `dataViewModel.reload()`. After a login it reloads playlists by launching a `LoadContentContinuation` in the `PlaylistViewModel`'s scope with `BuildersKt.launch$default`. That is a hand-built coroutine which knows the view model's internals. The same file also uses a local `SelectableGrid` type for `ModuleTvFragment.rowsGrid`. It sets `users.userId = null` directly on sign-out, and it builds the session-expired dialog with `addButton`.

The root need is to stop keeping parallel local types for things the shared module already owns. `ua.lormelor.common.viewmodels.DeviceLimitViewModel` covers the device-limit flow. I want `dataViewModel` to have that type, and I want it obtained the same way through the provider, so only the class literal and the cast change. Its result stream is exposed through `getResultLiveData()`, so the kind-1 `MainActivityObserver` subscribes there. On resume the call becomes `checkDevices()`. The `firstStart` guard stays as it is, so the very first start still skips the check and later resumes run it.

I considered keeping the local view model and only adapting its fields. But the coroutine launches scattered through the activity and its callbacks are the real problem. Every caller rebuilds a continuation by hand, with a magic byte kind. Calling plain methods like `refreshPlaylists()` on the playlist view model and `deleteDevice(device)` on the device view model puts the scoping back inside the view model. For the same reason, the kind-0 branch of `MainActivityCallback` no longer launches a `DeviceUpdateTask`. It still shows the loading view first and then asks the view model to delete. The sync reload in the same method still uses its own `SyncContinuation` launch. I'm leaving that for now, since this change is about the device and playlist paths.

Smaller alignments follow from the shared types. The rows grid is typed as leanback's `BaseGridView`, which still offers `getSelectedPosition()`. The session-expired dialog uses `setButton` on `AlertDialogBuilder3` for both the log-in and cancel buttons. I'm also moving `MainActivityObserver`'s consent and Google-account dialogs off `MessageDialog` onto the same builder, and `AppUtils2` follows the same pattern. The observer's token path calls `setToken` on the subscription view model. `LoginClickListener` carries the button behaviour. Kind 3 opens the profile login with the `session_expired` extra, and kind 4 restarts startup as a guest. On sign-out I clear the user through `setTriolanUser(null)` rather than writing the field, so any logic in that setter still runs.

There are edge cases to watch. `getResultLiveData()` is cast to `MutableLiveData` as before, so it needs to actually return one. That still needs a look in the shared class. The recreate branch in `MainActivityCallback` used to null-check `userViewModel.languages`. It now checks the view model itself, because the field probably isn't there any more. The point of that check is still to fail before `recreate()` if the activity has not initialised yet.

For tests, I want to confirm several things. The first resume does not trigger `checkDevices()`, and a later one does. The kind-1 observer receives results from the new live data. Deleting a device shows the loading view and calls `deleteDevice`. The post-login path refreshes playlists. The session-expired dialog shows both buttons, with their kind-3 and kind-4 behaviours. Finally, the user is cleared after sign-out.